The heartbeat thread does not reliably report a dead connection. When the loop ends on its own, or when any unexpected exception other than an I/O or interrupt error occurs, the connection still looks up and nobody is told. The response parser can also read past the received bytes on short or partial frames. Connection state must be accurate and every disconnect must reach the listener.

Right now `connected` is a plain field. The loops check it, and it is probably flipped from another thread through setConnected, so a stop request may never be seen. It needs to be volatile. When the loop exits normally, the code sets `connected = true`, which is backwards: the thread is finished, so it should be false. The IOException/InterruptedException branch already clears the flag and calls `listener.onDisconnect()`. The generic `Exception` branch only logs, so a runtime failure ends the thread silently. I want it to clear the flag and notify as well. That way every abnormal exit looks the same to callers.

In the frame scan, `i + 3 > readLen` still lets `i + 3 == readLen` through. That reads `readDatas[i + 3]`, which is beyond the valid data. By the comment, the last command byte sits at `i + L + 5` and `i + L + 6`, so `i + L + 6` must be below `readLen`, and the check needs `>=`. The length byte is also signed, so a value of 128 or more turns negative and shrinks the bound. Masking it with `0xFF` fixes that. Tests should cover a frame cut off at the buffer end, a length byte of 0x80 or higher, a runtime exception inside the loop that fires `onDisconnect`, and a clean loop exit that leaves `connected` false.